A DTEK schedule day that switches from power on to power off is not recognised as changed, so no change is reported to users. Any change in a slot's state, including ON to OFF, should count as a schedule change.

Right now `DtekSchedule.signature` encodes each slot as from-to followed by only the first character of the state's name. ON and OFF both start with 'O', so a day that goes from all ON to all OFF, with the same slot bounds, gives the same string. Any comparison of signatures then sees no difference. POSSIBLE gets 'P', so only the ON/OFF pair collides, but that is the transition that matters most.

I'll append the full `state.name()` and fix the doc example to match. A custom one-letter map would work too, but it would have to be kept in step with the enum. Ordinals would shift if the enum were reordered. Full names cannot collide and stay readable. Signatures already saved in the old format will differ once from new ones, which probably causes a single spurious change; how they are stored still needs a look. A test should build a one-day DTEK schedule with every hour "yes" and another with every hour "no", and assert that their signatures for the same queue differ.